The phrases flashcards screen's main fragment is still called by the old "Dorbeno" name, and so is the phrase detail fragment. Neither name says what the class does. Anyone reading the activity, the slider listener or the tests has to know that "Dorbeno" means phrases. The fragments should be named for phrases, with every reference updated so the project still builds. The flashcards screen should behave exactly as before.

DorbenoFlashcardsMainActivity implements the fragment's OnFragmentInteractionListener and TextToSpeech.OnInitListener. It creates the TextToSpeech engine, and on a fresh start (savedInstanceState == null) it builds a DorbenoFlashcardsMainFragment, hands it the intent extras, and adds it to dorbeno_flashcards_fragment_container. Its class comment already calls this the "Phrases flashcards screen", so only the fragment's name is out of step. I rename the fragment to PhrasesFlashcardsMainFragment. It stays in the same dorbeno.flashcards.fragments package, so the activity only needs its import, its implements clause, the instantiation and the doc comment changed. I keep the activity's own name, its package, and the dorbeno container id. Renaming those would reach into the manifest, layouts and callers, and this change has a narrower scope.

The same rename has to go everywhere else. FlashcardsSliderListener holds the fragment in a field and calls its static onSliderValueChange. DorbenoDetailFragment becomes PhraseDetailFragment under app.phrasedetail. The Robolectric tests that look fragments up by class also need the new names. Anything that still uses the old names, such as other imports or string class lookups, probably needs a search. Behaviour stays the same. The existing tests that open the phrase module and find PhrasesFlashcardsMainFragment and PhraseDetailFragment by class should pin down that the lookup still works after the rename.